When the "more results" video search screen opens with a query passed in from the previous screen, that query overrides everything afterwards. If the user types a new term and presses search, the old passed-in query is searched again and the typed text is ignored. Pressing search should search what the user typed.

Today `name` is filled from the launching intent under "name". The request path uses it whenever it is non-empty and only reads `searchEditText` when `name` is null or empty. Nothing ever clears `name`, so for the life of the activity every request ignores the edit text. That includes the one started by `searchButton` in `onClick`. The passed-in query should still drive the first load and any paging on it. Once the user presses search, though, the typed text should take over.

The simplest fix is to set `name` to null at the top of the search-button branch, next to the reset of `page` to 1 and the clearing of `videoLists`. The existing fallback then reads the edit text, and its blank-input check still stops empty searches before any dialog or request. Later paging keeps using the typed text because `name` stays null. I will update the field's doc comment and the request-path comment so they describe this. The user-search screen has the same flaw and gets the same fix. A test should check two things. Paging before the button is pressed still uses the passed-in name. After the button is pressed, the typed text is sent, and blank input sends nothing.